Two helpers used by the camera controller have names that do not say clearly what they do: the angle-wrapping function used for bearing differences, and the fallback mode's north-up query. They are being renamed project-wide, and this controller must follow so it still builds and behaves exactly as before.

Today the small-change check in the animation path takes the bearing difference between `snapshot` and `current`, wraps it with `AngleMath.wrapTo180`, and treats anything above 5.0F as a large change. The north-up decision returns whether the forced orientation is NORTH_UP or OVERVIEW when one is set, and otherwise defers to `modeFallback.isNorthUpPreferred()`. Both helpers are being renamed in the files that define them, so these call sites must switch to the new names or the class will not compile. I am not keeping the old names as deprecated aliases, because that leaves two names for one thing and invites drift.

The risk is only in meaning. The renamed wrap function must still map the difference into a signed range around zero, so that bearings of 359 and 1 give a change of 2 rather than 358. That range still needs checking in its new definition. The renamed fallback query should still answer whether north-up applies when no orientation is forced. Tests should cover a bearing change across 0/360 being counted as small, and a null forced orientation deferring to the fallback.